The list screens all extend one base list fragment, but that base gives them almost nothing beyond loading data and showing a spinner. The paged thread and post lists, the private message inbox and sent lists, and pages inside a pager each need the same things: loading rows above and below the list, scrolling to a row or an end, sharing the selected rows with their pager, reloading from the start, sponsored rows between pages, and retrying a load after a captcha is answered. The base should provide these once, so every list behaves the same and keeps its loading and captcha state across a restore.

Today the base list fragment's onCreate only fetches apiService and preferences3 from the app component and turns on the options menu. The refresh path unsubscribes loadDisposable, dismisses the snackbar, sets loading, and shows the progress bar only while the adapter is missing or empty. finishLoading clears loading and hides the bar. There is a waitingForCaptcha field, but nothing here restores it. The paged subclasses reach for members the base lacks: preferences under the names settings and userPreferences, an event bus, a Glide request manager, the parent pager, a selected-id list, and helpers to load more, scroll and insert ads. I want all of that provided once in the base.

For the preferences I am adding settings and userPreferences as aliases that point at the same preferences3 object, rather than renaming every use in the subclasses. selectedItems follows the same idea. It is the same list as selectedIds, so the private message lists and the other lists share one selection. If the arguments carry ARG_SELECTED_ID_LIST, I reassign both names together so they stay one list. parentPager is set in onAttach, and only when the parent fragment is a BaseViewPagerFragment. It is cleared in onDetach so a detached page never holds on to its pager. requestManager is created with Glide.with(this), so image loads follow this fragment's lifecycle.

Loading state goes into a LoadingViewModel, and the refresh path marks it STATE_LOADING. In onCreate, when there is saved state, I restore the model from STATE_LOADING_VIEW_MODEL, keeping the default model if that value is null, and I restore waitingForCaptcha from STATE_IS_WAITING_FOR_CAPTCHA. I still need to check that onSaveInstanceState actually writes both keys. Otherwise the restore reads nothing. That state drives the captcha retry. onConfirmed calls loadMore when the state is STATE_LOADING_MORE and refreshPage otherwise. onCancelled only clears waitingForCaptcha. By default loadMore just calls refreshPage, and the paged subclasses override it to load the page before or after. onLoadMoreClick is the snackbar's retry and calls loadMore.

The top and bottom loading rows live in the adapter's headerSection and loadingSection. Both setters return early when there is no adapter. Showing a row adds it only if none is tracked yet, so calling it twice does not duplicate it. Hiding a row looks up the item's position in its section and removes it only when that position is zero or above, then forgets the item either way. finishLoading hides both rows, so a finished or failed load never leaves a spinner row behind. reloadFromStart drops loadedData, clears the adapter's item list and refreshes.

The scroll helpers go through a LinearLayoutManager only when the recycler view has one. They clamp the position to zero or above, so scrollToLast on an empty adapter cannot pass -1. scrollToItemId scrolls only when the adapter finds the id. scrollToPositionLater posts that lookup to the recycler view, so it runs after the newly handed rows are laid out. insertAds adds a PageMarkerItem only when host is set, the list is not empty and PageMarkerItem.isShown() allows it, which covers users who paid to remove ads. It caps the insert index at the list size. addPageItems is the thread list's name for the same call.

Tests should check these points. Showing a loading row twice yields one row, and finishLoading removes both rows. Hiding a row that is not in its section is harmless. onConfirmed chooses loadMore or refreshPage from the state. A restored fragment keeps waitingForCaptcha and its loading state. A selected-id list passed in the arguments is the object both selectedIds and selectedItems refer to. insertAds with a position past the end appends the marker, and with an empty list adds nothing.